The player does not schedule the multi-play check at all. The shared adapter's lazy value holds only a pair of the player view and the adapter, and match playback registers a different job. The check should run for every adapter, once every 60 seconds of wall time while something plays, so that concurrent playback is caught.

At present `lazyDelegate` in `BasePlayerAdapter` is `lazy { playerView to this }`. It produces a Pair that nothing can schedule. I will make it build a `PeriodicJob` with id 101, a 60-second interval and the flag set to false, wrapping a `MultiPlayCheckTask` over `playerView` and the adapter. Going by the live TV title job, which passes true for "every second of play time", false here probably means wall time. That is what the check needs, because pausing should not stall it. Keeping it `lazy` means each adapter builds one instance, and only when it is first read. Id 101 stays distinct from 103.

`MatchPlayerAdapter.periodicJobs` has to return `lazyDelegate.value` in place of `highlightLazy.value`. That only works if `PeriodicJob` fits `ScheduledAction`, which I still need to confirm. I also need to check whether the highlight job must be registered somewhere else. A test should pin that `periodicJobs` holds one job with id 101, interval 60 and flag false, and that repeated reads return the same instance.